HostLookupAction's coroutine plumbing uses unclear short types, L1.d_2 for the continuation and g2.v_2 for the scope, which makes the class hard to read. The wanted outcome is that it speaks the standard Kotlin coroutine types, matching the other action and coroutine classes being updated alongside it.

Right now HostLookupAction takes an L1.d_2 in its constructor and returns one from a(). In j() it casts obj2 to L1.d_2 and obj to g2.v_2, binds a fresh copy, and calls m(B_2.a). Behaviourally those are a continuation and a coroutine scope, but the names say nothing. The sibling classes TcpPingAction, InitDataCoroutine, LaunchInitialLoad, DateStateLoader, AutoStartVpnAction and ScreenLoadCoroutine are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class should match them.

The plan is to keep the structure exactly as it is and change only the types. The constructor, a() and the continuation cast in j() all use Continuation, the scope cast uses CoroutineScope, and the g2.v_2 import goes. I am leaving N1.i_2, U1.e_2 and B_2.a alone, because renaming those has a wider reach. I still need to check that N1.i_2's constructor and a() signature accept Continuation, otherwise the override stops compiling. Callers that pass an L1.d_2 need the same check. A test should confirm that j() still returns a fresh instance's result and that host carries across into it.